The click action for the support button copies its fields into throwaway locals, such as the integer variant and the view model, before switching on them. Related action classes do the same. This adds noise without adding meaning and makes the small handlers harder to read and compare with each other. The wanted outcome is that these handlers read their fields directly, while every variant keeps exactly the behaviour it has now.

Today invoke() copies this.variant into a local named i and this.viewModel into supportButtonViewModel, then switches on i. Variants 0 through 3 each call showBottomSheet(). Variant 4 and the default branch read the current UiData from mutableUiState and write back a copy. That copy keeps getPhoneNumber() and getEmail() and sets the third field to false. The locals store nothing the fields do not already hold, so they are only clutter, and the sibling action classes follow the same pattern.

I plan to inline the fields: switch on this.variant and call through this.viewModel in every branch. I could also merge the identical case bodies, since 0–3 match and 4 matches default. I am holding back on that. Keeping the case structure lets the existing comments about variants and the copy mask stay where they are, and it keeps this pass purely mechanical. The same inlining applies to the other small actions that cache a view model or a value in a local, such as the phone-number timer, the partners refresh, the promo codes action and the CO2 calc action.

One subtlety matters. Reading this.viewModel several times instead of once is only equivalent if the field is never reassigned while invoke() runs. It is probably final, but that still needs a check. Tests should pin down that variants 0–3 show the bottom sheet, and that variant 4, an out-of-range value and a negative value each set the flag to false while keeping phone number and email unchanged.